On the My Collection screen, a network error while loading more items hides the whole list and shows the empty view, even when earlier pages are already showing. A failed load should keep what has loaded and still allow retrying the same page. The empty view should appear only when nothing has loaded.

In `onError` the code shows a toast and finishes both the refresh and the load-more. Then it always makes `tvEmpty` visible and hides `smartRefreshLayout`. So one failed page wipes out items that already loaded fine. `pageNumber` was also probably incremented before the request in the load-more handler, which still needs a check. If so, it stays advanced after the failure, and the next pull would skip the page that failed. I'll step `pageNumber` back when it is above 1, so a retry asks for the same page again. I'll show the empty view only when `list` is empty, rather than always hiding the list.

In the success path, a page-1 reply calls `list.clear()`. Until more data comes, the adapter still holds the old rows, so I'll call `adapter.notifyDataSetChanged()` right after the clear. That keeps the adapter in step with the cleared list.

Tests should cover four things. A failed second page keeps the existing items visible. A retry after that failure asks for the same page. A failed first load with nothing in `list` shows `tvEmpty`. A page-1 refresh leaves the adapter consistent with the list.